The HTTP client provider and the error and result consumers hold their PurchaseService reference in a field called `repository`. The name suggests a data repository, which makes the service layer harder to read and follow. The reference should be named for what it is, and the interceptor that reads the source id and log tag should still build the same headers and logs as before.

The interceptor reads `provider.repository` in four places: twice to get the source id for the `x-source-id` header, where a "preview" marker header is replaced by the id with "_preview" appended; to get the log tag; and to tag the rights-error log. The provider's property is being renamed to `purchaseService`, so every use here has to follow the new name. The alternative is a deprecated `repository` alias on the provider, but that would keep the confusing name alive, and the property is only read inside this package. Renaming it directly is simpler.

The same rename reaches the consumers and handlers, which also seem to be moving from `Callback2` to `Callback` and to `requestParutionByToken`. Those changes need to land together so everything compiles. Nothing in the interceptor's behaviour should change. A test should check that a request carrying the preview marker leaves with only the suffixed source id, that other requests get the plain id, and that the response is passed through untouched.